Several scheduler-process tests each carry their own copy of the same plumbing: looking up the application server id for the test server's port, storing an active plant process scheduled for tomorrow, finding it among the server's processes, running its scheduled task once and then deactivating it, plus a private helper that reads a single number from a query. TurnoverForecastTest is one of them. The copies are identical apart from the process id, so any fix has to be made in every test. I want this plumbing shared by the test server support so each test only states its plant, process and plant-process id.

Today TurnoverForecastTest keeps the port returned by TestServer.start() only to look up APPLICATIONSERVER_ID in a static serverId field. Its runOnce merges a PLANTPROCESS row for process 35 with frequency 20, status 0, active 'Y', and start and scheduled times set to tomorrow. It then scans AppServer.getInstance().getAllServerProcesses() for the matching id, runs a new TaskScheduledProcess on it, and in a finally block sets ACTIVE to 'N'. The private number helper binds parameters, runs the query and returns the first long, or -1 when there is no row. ProcessCompleteWeighingTicketsTest, StatementGeneratorProcessTest and RecalculateNormStockLevelsTest hold the same code, differing only in the process id: 121, a parameter, and 127.

The cause is copy and paste, not a bug in any one test. I want the whole sequence in TestServer as runOnce(con, id, plant, process) and number made public static there, so the tests call it through a static import. StatementGeneratorProcessTest already passes the process as a variable, so the shared method has to take it as an argument and not hard-code it. The plant goes in the same way. TestServer knows its own port, so it can resolve the application server id itself, and the tests no longer need the serverId field or the port from start(). I considered a shared abstract base test class instead, but these tests each have their own static @BeforeClass setup. A static helper beside TestServer.update and TestServer.connection fits the existing style better and needs no inheritance.

The shared runOnce must keep the exact behaviour. That means the same column values and the tomorrow timestamps, which probably keep the real scheduler from picking the row up on its own. It also means deactivating in finally even when the task throws, so a failing test doesn't leave an active process behind for the next one. If the plant process isn't found, the old code passed null to TaskScheduledProcess. I'll keep that and not add new failure handling in this refactor. The server id lookup needs the port that start() used. Whether to look it up on each call or remember it after start is a detail for TestServer that I still have to check.

In this file, runOnce becomes a one-line delegation with process 35 and PLANT. The imports for PreparedStatement, ResultSet, Timestamp, PlantProcess, AppServer and TaskScheduledProcess go away. The static import of number is added, probably for the assertions elsewhere in the file. The same edit applies to the other test classes, and to any further tests with copies, which I still need to look for.

No new behaviour is being tested. The existing assertions in each of these tests are the check, and every one of them should still pass unchanged after the move.